When the app is closed and quickly reopened while the background alarm worker is still busy, for example waiting on the database, the old worker does not reliably stop. The restart sets the shared run flag back to true, so the old loop keeps going next to the new worker. Two workers then check appointments and queue alerts at the same time. The alert queue is also filled and drained from different threads with no coordination. After any stop and start, exactly one alarm worker should remain, and alerts should be queued and played without interference between threads.

The worker loop in run() keeps going as long as the static isMainActivityThreadRunning is true. Both that flag and the static mainThread are plain fields. A stop from another thread, probably the UI, clears the flag and replaces or clears mainThread, but the worker has no guarantee of ever seeing either write. There is also a timing problem. If the old worker is held up, say blocked on the database lock in its first pass, a stop followed quickly by a start puts the flag back to true before the worker checks it again. The old thread then carries on, and a second thread now runs the same loop. The self-join at the end of the loop reads mainThread twice, so a stop between the null check and the join can lead to a null dereference.

I make both statics volatile. I also add an ownership test to the loop condition: the loop continues only while mainThread is the current thread. A worker that has been replaced exits even when the flag is true again, and the new worker is not affected. I don't want to add a separate generation counter when the thread reference already identifies the owner. For the sleep, I copy mainThread into a local before the null check and the join. That keeps the timed, interruptible wait and removes the race on the field. CNewsThread has the same pattern and needs the same treatment.

The alert queue is filled by StartMainService and drained by the alert task's loop, which is an inner class. I make StartMainService synchronized on the instance and wrap each poll in synchronized on CBackgroundMainThread.this, so adding and removing never overlap. The loop still checks hasNext() on the iterator outside the lock. Only the poll is guarded, so a long playAllAlerts never holds up queueing. I still need to check whether a poll can return null if the queue empties between hasNext and poll. SMainService drains the same kind of queue and should get the same guard.

A test should hold CPersistData.Lock so that both workers block in their first pass. While the lock is held, it stops and then restarts both services. After releasing the lock, it should assert that the original news and alarm threads end within a bounded join. That shows a stop followed by a start leaves only the new worker of each kind.